The pager adapter that builds the user profile and tips pages has leftover noise that gets in the way of reading it. It casts values that are already `LayoutInflater`s to `LayoutInflater`. Its `finishUpdate`, `startUpdate` and `restoreState` overrides use meaningless parameter names like `arg0` and `arg1`. The code should say what it means, and behavior should not change.

In `instantiateItem`, both the profile page (position 0) and the tips page (position 1) get an inflater through `(LayoutInflater) LayoutInflater.from(mContext)`. `from` already returns a `LayoutInflater`, so the cast does nothing and only makes a reader wonder whether something else is going on. I drop it and keep the local names `inflater0` and `inflater2` as they are, because renaming locals goes beyond a cleanup. The three `PagerAdapter` overrides are empty. Their parameters get descriptive names: `container` for `finishUpdate` and `startUpdate`, and `state` and `loader` for `restoreState`. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. Nothing else in the bodies changes.

The same kind of tidying is going on in other files, such as the example and subject pager adapters and the loader callbacks in `UserClass`. For consistency I use the same names in the example pager adapter's overrides, so its overrides and these read alike. No new behavior comes out of this, so there is nothing new to test. The checks are that the project still compiles and that the profile and tips pages still inflate and display as before when swiping through the pager.